The account screens, including the sign-in and logout dialogs, call a text-style button and a filled primary button, plus a few theme, spacer and string helpers, through short static names that don't exist yet. Those call sites don't resolve. They need to compile and render with the app's shared button components.

Today f_2 only holds unrelated static helpers, such as the sharing launcher forwarder. The account UI code refers to f_2.h for a text button and f_2.g for a filled button, and neither exists. I'm adding them as thin static forwarders, not reimplementing buttons here. h passes modifier, text, color, font size, onClick, composer and the changed/defaults masks straight to widgets.CommonWidgets.textButton. g does the same for components.AppComponents.primaryButton, which also takes a string resource id, icon, shape, container and content colors, padding and a loading flag. Pure delegation keeps one source of truth for button look and behaviour. It also means the changed and defaults bitmasks must reach the callee untouched, in the same argument order.

The other missing pieces are covered in sibling holders: theme accessors in td.u_2, spacers and dimensions in na.d_2, getString in AppInfoUtil, and a RowScope weight helper. A test, or at least a compile-and-render check of the account dialogs, should confirm that both buttons forward every argument in order. In particular, the loading flag and the int text resource should reach primaryButton as given.